On the select-books screen, the selection shown for the target shelf gets out of step with the shelf after the book list refreshes. Old entries seem to stay selected or pile up. Each refresh should leave exactly the books currently on that shelf selected.

In updateBooks, the code submits the new list to the adapter and then takes adapter!!.getSelectedBooks(). It loops over the sorted books and picks out those whose shelfId equals filter.shelves.first(). The comment says these books are added to the adapter's selection on every list update. Nothing ever resets that selection first. Books already picked up by an earlier update probably get added again. A book that has left the shelf probably keeps its selected state.

My fix is to work on the adapter's live selectedBooks collection and clear it before the loop, so the selection is rebuilt from scratch each time. I prefer that to de-duplicating or removing stale entries one by one, because the shelf membership in the fresh list is the single source of truth. One consequence needs a look: any selection the user made by hand that is not on the shelf is also dropped on refresh. I still need to confirm that getSelectedBooks callers elsewhere don't depend on getting a copy. A test should refresh the list twice and check that the selection holds no duplicates. It should also move a book off the shelf and check that the book is no longer selected.